In the screen that shows the selected class/dormitory/department parents, opening it in mode 2 with an empty starting selection leaves no list adapter. Adding an entry or coming back from another screen can then fail. In mode 2 the screen should work from an empty start so users can add entries.

Right now the screen builds SeledPartolClsDomParentAdp only when selDepart is non-null and has at least one item. If the selection is empty, the adapter is created later by the server load, and the existing comment says that load happens only in mode 4 or 5. Mode 2 is the mode where entries can be added, and it probably never gets that server load. So an empty start in mode 2 leaves the adapter null, and EventCallBack or onActivityResult would then hit it.

The fix is to widen the condition: build the adapter when selDepart is non-null and it is either non-empty or jumpType is 2. I am not making the callbacks null-check the adapter, because in mode 2 the list needs a working adapter that new entries can go into. The null check on selDepart itself stays. Modes 4 and 5 with an empty selection keep their current path. I will update the comment to match. A test should open the screen in mode 2 with an empty list, then add an entry through the event and through an activity result, and expect no crash and a visible row.